Tapping the microphone on the speech-sharing screen crashes the app on devices that have no speech recognizer installed. Also, opening the speech practice screen never actually asks for speech, so the user has nothing to say their phrase into. Both screens should start listening when appropriate. Without a recognizer, they should show "Speech recognition is not available." instead of crashing.

Today the mic handler in SpeechShare builds an ACTION_RECOGNIZE_SPEECH intent and calls startActivityForResult directly. When nothing on the device handles that action, this throws ActivityNotFoundException and the activity dies. Speechtotext's onCreate only sets its static instance. It never starts recognition, even though its result handling expects request code 10. So launching it just sits there. I'll wrap the SpeechShare launch in a try/catch for ActivityNotFoundException and show a short toast. I'd rather do that than query the package manager first, because the catch also covers the rare case where resolution succeeds and launch fails. In Speechtotext I'll start the same free-form recognition intent with code 10 from onCreate, guarded the same way. I'll only do this when savedInstanceState is null, so a rotation doesn't fire a second recognizer over a pending one. I'll also clear the static instance in onDestroy so it doesn't keep a dead activity alive.

For tests, in SpeechTest I'll turn on the shadow application's checkActivities so Robolectric throws as a real device would. Then I'll click mic, assert the toast text, and switch it back off before the existing happy-path assertions. For Speechtotext I'll assert that setup alone produces a started activity-for-result with the recognize action and request code 10. Then the existing result callbacks continue.